The what's-next view model for reporting a card lost or stolen no longer builds. The card mapping helpers it depends on now take differently named parameters, the what's-next mapping lives in the shared card enum mapper, and the subscriber annotation and the `toUri` extension are in different places. The screen should build and behave as it does now. Loading a replacement should still publish the page view and then post the mapped what's-next items. Continuing should still open delivery details carrying the same card, address, title, transaction, account, date and linked-card values.

Today the view model maps `cardReplacement.whatsNext` through a standalone `whatsNextMapper` and marks its `SingleSubscriber` with `ManagedSubscriber`. It also imports `toUri` from an extensions package. When the user continues, it builds delivery details through `CardMapper.createCardDetails`, using the arguments `replacementAddress`, `screenTitle` and `transactionDate`. `CardMapper` now declares `createCardDetails` with `cardAddress`, `nextScreenTitle` and `lastSyncDate`. It builds `LostAndStolenPresentationItems` with `screenTitle`, `transactionId`, `accountId` and `transactionDate`. The named arguments here therefore no longer match anything, and the old imports probably no longer resolve either.

I am fitting this caller to the current APIs, not adding compatibility shims in the mappers. `CardReplacementEnumMapper` in `app.card.mapper` already holds the enum-style conversions, such as `toButtonAction`, so what's-next mapping goes through its `toWhatsNext`. I switch the annotation to `ObservedAnnotation` and take `toUri` from `app.datetime`, where the delivery mapper already gets it. The names in the date slot are unclear: I pass `lostAndStolenItems?.transactionDate` as `lastSyncDate`, and the mapper writes that value straight back into `transactionDate`. So the value makes the round trip unchanged. The `?: ""` defaults for card id, address and title stay as they are. Transaction id, account id, date and linked card stay nullable, and `disputed` and `disputeType` pass through unchanged.

Other callers of `createCardDetails` and the old annotation probably need the same update, and I should check them. A test should pin down two things. First, the navigation event carries items whose fields equal the source items, including the transaction date. Second, when a replacement loads, the page view is published before `UiResult.Success` with the mapped what's-next items is posted.